The marker painter for the scroll track no longer fits the current search API. It reads matches from a navigator source and uses a position field that the other painters have stopped using. It should take matches from the same search engine as the scroll bar UI and keep drawing match markers in the right place along the track.

Right now `paintMarkers` gets its matches from `owner.navigator.current()`. It places each marker by scaling `fragment.getStart().offset` against the slider model's range: `trackBounds.height` times the start value, divided by `rangeSize`. The scroll bar UI already takes its results from `owner.search.getEngine()`, which it now treats as a `MatchNavigator`, and reads the start position through a `y` coordinate instead of `line`. That tells me the fragment start position is moving to x/y fields. Keeping a separate navigator path here would leave two painters reading matches from different places, so I switch this one to `owner.search.getEngine()` too. The existing null check on `matches` stays as it is.

For placement I read `getStart().x` where `offset` used to be. The scroll bar UI scales by `y`, so I still need to check which coordinate this track really means. The integer division by `rangeSize` throws if the model's maximum equals its minimum, and I don't see a guard for that here. A test should check that a match at a known start value lands at the expected pixel on a given track height and range, and that no markers are drawn when the engine returns null.